The batch comm request entry, CommInfoRequest, has fields named uid and commId, but they actually carry a topic id and a cached timestamp. They are serialized as "topicid" and "time". The misleading names need comments to explain them and invite mistakes. The fields and accessors should be named for what they carry, so callers and the JSON builder read correctly.

Right now CommInfoRequest holds uid, type, commId and pageNum. getCommInfoList fills uid with ownerId and commId with the time cached in the CMMCOLT file, or 0 when there is no file. The JSON builder then writes getUid() as "topicid" and getCommId() as "time", with a comment warning readers about the mismatch. That is a naming problem, not a behavior problem. I rename the fields to topicId and time, with matching getters and setters, and rewrite the class Javadoc to say it is a per-topic entry. I'm not adding a translation layer, because the wire keys already match the new names.

UserInfoRequest gets the same cleanup, where uid, pageNum and extra were shuffled into "communityid", "order" and "pagenum". Every call site has to change together: getCommInfoList, the opt request builders, and the two JSON array methods. A test should check that the serialized "topicid", "time", "ntype" and "pagenum" values stay the same as before for the same inputs.